The passenger-side network manager no longer lines up with the shared networking layer. The base manager, the request error type, the response objects, push messages and query objects now use different names for the debug switch, the order id, error code/message/detail fields, the websocket send and status calls, and the push and socket callbacks. As a result the passenger manager can't build or override the right hooks. It should be brought in line with those names so that track queries, waypoint and position uploads, route selection and push handling keep working exactly as before.

Today the passenger manager is written against an older vocabulary. Every request call in it catches `RequestException`. Error responses are filled through `errorCode`, `errorMessage` and `errorDetail`. Logging is gated on an inherited `enabled` flag, and log contexts are keyed on `serviceId`. When the websocket is usable, the position upload checks `isWebSocketReady()` and sends `request.toParcelable()` through `sendWebSocketMessage`. Pushes arrive in `onReceiveAPushMessage`, which reads `message.getType()`. Socket errors arrive in `onSocketError`. The shared pieces these depend on now use other names, so nothing in this class resolves or overrides correctly.

The fix is a straight alignment, not a redesign. I switch the import and every catch clause to the core exception type, which still exposes `getErrorCode()` and `getErrorMessage()`, so the bodies of the catch blocks barely change. Error responses move to `code`, `message` and `detail`. The flag becomes `debug`, and it is still set to false in the constructor. `serviceId` becomes `orderId`, both in the log contexts and in `getServiceId2`. The history query is logged under `query.getId()`. The many small static helpers, such as `isTrackEnabled` and `isSwitchActive`, keep their names and now return `instance.debug`. Rewriting every call site to read the field directly would be a larger, noisier change for no gain.

The overrides have to match the base class exactly, or their @Override annotations stop the class from compiling. The push handler becomes `onPushMessage` and reads `getDataType()`. The error callback becomes `onWebSocketMessage` with the same three parameters. That name is less descriptive than the old one, but it is the hook the base class declares, so I follow it. Its early return for codes 0 and 10000 stays as it is. The log tag strings still say "onReceiveAPushMessage". I leave them alone, since they are only text.

The one behavioural seam is the websocket upload. Instead of handing over a parcelable, I check `isWebSocketConnected()` and pass `buildJsonBody()` to `sendToWebSocket`. That needs a cast to `UserInfoUploadRequest`. The cast is sound because the request is constructed as that type five lines earlier. Whether the JSON body matches what the socket layer expects still needs a look on that side. The fallback path still sets `useWebSocket = false` and calls `execute()`.

A few edge cases need care. In the history query, the catch must still build an error response only when `response` is null, so that a failure after a successful request keeps the server's answer. In route selection, a request failure yields a response carrying code, message and detail, while any other throwable leaves it null. The driver-position push still builds a track response with code 0 and status 1. It still sends the empty `LOCATION_RECEIVED` signal even when the payload is null, now through `sendEmpty`. The new exception derives its code from the message text when only a message is given, which affects what ends up in `code`.

Other files move with this. The passenger route controller now refers to `PassengerNetManager` rather than the short class name, and the driver side is renamed in the same way. Anything else reading the old response fields probably needs the same treatment. Tests should pin down several things. A thrown request error during a track query should produce a response whose `code` and `message` match the exception. A selection failure should set `detail` from `SCTXConfig.getErrorDetail`. A "dt_"-typed push with a null payload should still emit the location-received message. Socket error codes 0 and 10000 should not be logged. The websocket branch should be taken only when the connection reports connected.